The update activity that checks versions, downloads and unzips resources, then loads the game's native library, is hard to read. It has misspelled locals (`messag`, `cheakVersion`), vague names, and throwaway temporaries. Worst is the library loader: `armlibpath` holds the generic "lib" path, while the ARM path lives in `armlibpath0`. That invites someone to load the wrong file. Please tidy the names and drop the needless temporaries so each variable says what it holds. Nothing should change at runtime: the same paths, dialogs, messages and load order.

Most of this activity works, but reading it is harder than it should be, and `loadGameLibrary` is where that matters. It builds four candidate paths under `LocationPath.getRootPath(this)`. The one named `armlibpath` is the "lib" directory path, and the real ARM path is `armlibpath0`. Every ARM branch and the catch block use `armlibpath0`. `armlibpath` only appears in the log line of the final fallback, which then calls `System.loadLibrary("cocos2dcpp")` anyway. A reader who trusts the names would expect the ARM branches to use `armlibpath`, and an edit made on that belief would load the wrong file.

I plan to rename the "lib" path to `libpath` and give the ARM directory path the plain `armlibpath` name. The ARM existence check, the ARM branches and the catch block then point at the same file they do today, just under the clearer name. The fallback log line uses `libpath`. I'm keeping the `System.load` and `loadLibrary` calls and their order as they are. The point is that the names match the directories, not a change to which library gets loaded. One risk is that the new name `armlibpath` already existed with a different value. So I'll rename both variables together and check every use in the method, so none still refers to the "lib" path.

The rest is small local cleanup. In the handler's unzip-failure case, `messag` becomes `message`. The `getResourceString` helper's parameter `string` becomes `name`, since it is a resource key. The per-file tip in the update loop becomes `checkFileTip` instead of `cheakVersion`. In `loadPcakageVersion`, the three locals copied straight into fields go away, and the fields get `sdkTxtBean.getVersion()`, `getChannel()` and `HttpURL.UPDATE_RES_URL` directly. I'm not renaming that misspelled method here, because I haven't yet checked its callers and want to keep this change contained.

Two of the inlinings need a check first. In `unZipFile`, `unzipPath` is a final copy of `root_path` passed to `ZipControl().unZipFile`. Before I drop it, I need to confirm the anonymous `UnZipListener` body doesn't reference `unzipPath`. If it does, removing the local breaks compilation, and the fix would be to read `root_path` there as well. In the `handler_enter_game` case, the `Handler` local is used only for one `postDelayed`, so `new Handler().postDelayed(...)` behaves the same. Java case labels share the switch block's scope, so dropping the local also removes a name that a later case could accidentally collide with. I'll check that nothing else in the switch expects a `handler` variable.

Edge cases mostly come down to making sure no value moves. `version_running`, `channel_running` and `updateResURL_running` must end up with exactly the values the old locals held. The unzip error dialog must still show `msg.obj` as its content. The "version_checkfile" tip must still go to `messageUpdateViewShow` with the same `0` and empty string. The loading choice by `getCPU()` and file existence must be the same for ARM64, ARM, x86 and the no-file fallback.

For verification, the main thing a test should lock down is `loadGameLibrary`'s path choice. With the CPU reported as ARM and only the ARM directory file present, the loaded path is the "ARM" subdirectory one, not the "lib" one. When none of the three files exist, it falls through to `loadLibrary`. I'd also check that a `handler_unzip_file_fail` message shows its object text in the dialog, and that after `loadPcakageVersion` the running fields match the `SDKTxtBean` values and the update URL.